The location helper registers a location listener to get a fix, but that listener is never unregistered. It keeps receiving updates and holding GPS or network resources long after a location has been returned or given up on. Updates should stop once they are no longer needed.

Right now the location lookup method calls into locationManager with a listener and then returns whatever location it has. That may be a last-known fix, or it may be null once every provider has been tried. Nothing ever calls removeUpdates, so the listener stays registered for good. That drains the battery and probably leaks the listener along with whatever it references. If a location is already in hand when we return, I can remove the listener right there.

When no location is found, the listener still has a job: it may produce a fix later, and presumably it removes itself when that happens. The listener's own callback still needs a look to confirm this. So I don't want to remove it immediately on the null path. Instead I'll post a delayed removeUpdates of 60 seconds on a main-looper Handler as a safety net. Calling removeUpdates a second time after the listener has already removed itself should be harmless.

A test should check two things. First, that the early-return path unregisters the listener. Second, that with no fix, the listener is gone once the 60-second timeout passes.